When the "welcome home" button is pressed during onboarding, the decision to show the default-home role prompt checks whether the app is default home twice, through two different helpers. The gate should rely on a single default-home check so the flow stays consistent.

In the welcome_home_pressed branch, the prompt currently shows only if three things hold. HomeRoleHelper.isDefaultHome(activity) must be false. activity.homeRoleManager.isDefaultHome() must be false. activity.homeRoleManager.isRoleAvailable() must be true. Otherwise the welcome flow is marked complete. The first two conditions ask the same question, and having two sources for it is fragile: if they ever disagree, the prompt is silently suppressed. It is also unclear which one the rest of the flow treats as authoritative. I am dropping the homeRoleManager.isDefaultHome() clause and keeping HomeRoleHelper.isDefaultHome plus the availability check. I am also updating the comment so it no longer mentions a separate "role held" test.

I should confirm that HomeRoleHelper.isDefaultHome covers the role-held case on platform versions that have the role API. If it does not, a user who already holds the role could be prompted again. A test should pin down three cases. When HomeRoleHelper reports not-default and the role is available, the prompt is marked and launched. When it reports default, the flow completes. When the role is unavailable, the flow completes.